The About screen, along with other activities, looks up its views through an id holder named R.ViewIds. That does not match the standard Android resource id class, R.id. The result is that the screen cannot find its text view, its report and vendor image buttons, or its privacy policy link, so it fails to work. View lookups should use the standard generated ids so that the About screen builds and runs normally.

In onCreate, AboutScreen calls findViewById with R.ViewIds.TextView_About, R.ViewIds.ibReportNow, R.ViewIds.ibTeraAge and R.ViewIds.tvPrivacyPolicy. Android's resource compiler places ids declared with @+id in layouts into the nested class R.id. R.ViewIds is not a standard inner class of R, and it is unclear where it is supposed to come from. So these references probably fail to compile, or they point at values that do not match the inflated about layout. I could add an alias class called ViewIds, but that would only hide the mismatch. The direct fix is to reference R.id.<name> for each of the four views and leave the names themselves alone. That assumes the about layout really declares those exact ids, and I still need to check it.

The same pattern runs through the other screens, including ReportOptionsScreen, ScheduleOptionsScreen, EnquiryActivity and SegmentedSelectionView. I'm switching all of them to R.id in one pass so that nothing still depends on ViewIds. The rest of this file doesn't change: the version placeholder substitution, the LinkMovementMethod, and the click listeners. A test should open the About screen and confirm that none of the four lookups return null, that tapping each button reaches its handler, and that the project builds with no remaining R.ViewIds references.